The community tests cover reading, replying and sharing, but nothing checks that a post can carry a picture. A user can attach a photo taken with the camera or several picked from the gallery, and can drop pictures again from the full-screen preview before posting. None of that is exercised, so a break in the camera hand-off, the gallery picker, the upload or the preview's delete would go unnoticed. I want tests that drive these flows end to end through the post editor. They should confirm that the stored post references the uploaded image and that deleting in the preview removes the right photos.

The existing tests open the feed, reach the single-post view and replies, and check shares against the server's "dynamics" table. Nothing touches the editor's photo button or the popup with `btn_take_photo` and `btn_pick_photo`, so the attachment path is untested. I want two scenarios: a post with one camera photo, and a gallery selection that is then trimmed in the preview. Both need a few shared helpers, such as opening the editor from `comunity_imageView_edit`, writing a small picture file, and finding a view by class.

For the camera case, I start the editor, type content, tap the photo icon and then take-photo, and capture the started intent. The app names its output file through `MediaStore.EXTRA_OUTPUT`, so I write a real bitmap to that path before feeding `RESULT_OK` back with `receiveResult`. Then I tap "发表" and wait for the editor to finish. On the server, I find the "bbs" row by its content and check `user_id`. `content_pic` should be a single "/upload/bbs/..." path, with no semicolon, since only one picture was attached. I write the picture as PNG, so a first stored byte of 0xFF shows that the app actually re-encoded it as JPEG before uploading rather than sending the file untouched.

The gallery case is harder because the picker probably queries the media store through the content resolver. Under Robolectric nothing answers that authority, so I register a small `ContentProvider` under "media" with `Robolectric.setupContentProvider`. It returns a `MatrixCursor` with just the `MediaStore.Images.Media.DATA` column, one row per file I create in the cache dir. I considered filling `PhotoMainActivity.listselected` directly instead, but that skips the picker's grid, selection counting and the "完成(3/6)" button, which are exactly what a user goes through. After tapping done I call `callActivityOnResume` on the editor, because it most likely rebuilds its thumbnail grid on resume rather than on a result.

In the editor I tap the third thumbnail in `gridView_photo`, which opens the preview at that position. The pager page's `GestureImageView` probably has no id, so I walk the decor view for the first instance of that class. A tap on it brings up the popup with `photo_btn_delete`. The first delete should leave the first two paths. The second delete removes whichever photo the preview shows next, and the list then holds only the second path. The test pins that order as observed in `listselected`.

Both `listselected` and the provider's path list are static, so they carry over between tests. Setup has to clear them, or a previous run's selection would inflate the counts and the "(3/6)" label. The provider is registered per test, so its list must be reset before files are added. Waiting is done with `AppHost.await` on the grid's child count and with short idles around the popup taps, since thumbnail loading is probably asynchronous.

No production code needs changing for this, only the imports for content providers, cursors, bitmaps, files, Robolectric and the photo view classes. What the tests pin down is the following. The camera photo reaches the server recompressed and is referenced by one upload path. Gallery selection feeds the editor's list through the picker. Each delete in the preview removes the displayed photo from the shared selection in a fixed order.